Support-bundle text sanitizing misses credentials whose key is part of a longer identifier, such as access_token=t or clientSecret: 's'. Their values stay in the bundle unmasked. Any key that ends in one of the recognised credential words should have its value redacted, just as plain token: already is.

The credential regex in NoolSupportBundleSanitizer starts with a word boundary before the alternation of key names. In access_token, the underscore is a word character, and in clientSecret the t before Secret is too. So no boundary falls in front of token or Secret, and the pattern never matches there. Only standalone keys like token: get caught.

I'll drop the leading \b rather than list prefixes like access_ or client, because real configs have too many variants. The match still needs an optional space, then : or =, and then a value, so words like tokenizer are not hit. Over-redacting something like mytoken=x is acceptable. The replacement probably keeps the captured key, so the prefix survives: access_token=<redacted>, and case is kept as clientSecret=<redacted>. The test should pin down both forms, the quoted value, and the existing token: case.